On the student appeal detail screen, two network requests fail silently. When either one hits a network error, the loading dialog just disappears and the user gets no message explaining what went wrong. Both failures should show the error message to the user, the way other error paths in the app do.

Both requests in StudentAppealDetailAct are subscribed with a callback whose netError override only calls dismissLoadingDialog(). The msg that netError receives is thrown away, so from the user's side the spinner vanishes and the screen stays as it was. The fix for both handlers is to keep the dismiss call and then show msg with DialogShowUtils.showAlertDialogWarnCertern. That helper is probably already what the app uses for warnings, so I'd rather reuse it than add a Toast or a custom view. I'll pass an empty second string, keep the same sizing arguments (0.5f, 100, 8) in both places, and give it an ErrorCallback whose onFinish does nothing, since after the alert the user just stays on the screen.

One thing to check is what msg looks like for each fromType. If it can come back empty, the dialog would open with no text. I'd also like to confirm the activity is still alive when the callback fires, because showing a dialog on a finishing activity can throw. A test should force each of the two requests to fail and confirm that the loading dialog closes and a warning dialog appears showing the passed message.